Deleting a noise from the play history dialog does not reliably remove just that row and keep the saved history in step. Opening the dialog also does not set the empty-history state from the loaded rows. Each delete should remove exactly that item, and the dialog should reflect the real history.

Today initData fetches playHistory from NoisePlayerManager.getNoisePlayHistory() and stops there. Because initData runs after initView, nothing sets the empty state from the rows that were just loaded. The delete button's listener calls the adapter's deleteData(holder.getItemPosition()) and then NoisePlayerManager.remove(item). The adapter shows the manager's live history list, so those are two removals from one list. deleteData takes the row out first, and the manager's remove then probably finds the item already gone. The stored history is then probably not rewritten, or the list is changed twice.

I'll make the manager the single owner of the delete. Its remove takes the item out of the shared list and rewrites storage, then a plain notifyDataSetChanged redraws. Removing deleteData also drops the click-time position lookup, which is no longer needed. After playHistory is assigned in initData, I call updateEmptyState(); I still need to check whether a delete should refresh the empty state too.

A test should open the dialog with an empty history and check the empty state. It should also delete the first, middle and last rows and confirm each leaves both the visible list and the stored history one item shorter.